The code that starts a constraint-tracking worker's delegate is hard to read and review. The worker's state and helpers have one-letter names: the log tag is `h`, the result future is `f`, the lock is `d`, the unmet-constraints flag is `e`, the delegate is `g`, and the result future's completion methods are `i` and `k`. The comments have to explain what each letter means. I want these members to have descriptive names that match WorkManager's own terms, used the same way everywhere they appear. Behaviour must not change: the same results, retries, logging and locking.

The START_DELEGATE_WORK branch of DispatchRunnable reads the delegate's class name with `inputData.b(...)`. If the name is blank, the factory returns null, or no spec is found, it completes `worker.f` with `i(j_2())`. When all constraints are met, it calls `worker.g.startWork()` and leaves the result to a TaskRunnable listener. If startWork throws, it reads `worker.e` under `worker.d` and chooses between `k_2()` (logged as a retry) and `j_2()`. When constraints are not met, it completes with `k_2()`. The logic is fine. The trouble is that nearly every member reference is a single letter, so the inline comments exist mainly to translate them.

There is no bug to fix. The cost is readability. The ConstraintTrackingWorker class already says it exposes WorkManager's state "under the names its setup step reads", so the natural fix is to rename its members to what they represent. The new names are TAG, workerParameters, future, lock, areConstraintsUnmet and delegate. The helper methods become `Input.getString`, `Factory.createWorkerWithDefaultFallback`, and `Result.set` and `Result.setFuture`. These names match the WorkManager calls they already forward to: `getInputData().getString`, `getWorkerFactory().createWorkerWithDefaultFallback`, and `SettableFuture.set` and `setFuture`. A reader who knows the library will recognise them immediately. I could instead add wrapper accessors and keep the letter fields, but that leaves two names for each thing, and the letter names would still appear in callers.

These are plain renames, so every caller must move with them. In this file, the branch needs its field, method and tag references updated, and its comments rewritten to use the new names. TaskRunnable case 5 reads the same flag under the same lock and completes the same future, so it needs the same renames. In the WorkLogger helper, the accessor `d()` should become `get()`, and `c`/`b` should become `debug`/`error`. Both overloads of `b` become `error`, one with a Throwable and one without, and they still resolve without ambiguity. Other callers of the WorkLogger methods and of the renamed fields probably exist and still need a look. I will also change case 21 in TaskRunnable to call `error` on the logger returned by `n_2.d()`, since it uses the same message-logging shape. Whether `n_2` has an `error` method still needs checking before I rely on it.

The synchronisation must stay exactly as it is. `areConstraintsUnmet` stays volatile. Both the exception path here and TaskRunnable case 5 still read it inside `synchronized` on the same lock object. The only change at those sites is the name, not which object is locked or which result is set. The `j_2` and `k_2` names are unclear and I leave them alone, because renaming them reaches beyond this worker.

There are some edge cases. In Kotlin, `worker.delegate` is a mutable Java field, so the null check followed by `worker.delegate.startWork()` compiles the same way the `g` version did. The rename does not change smart-cast behaviour. The log messages and their levels stay the same, including the debug message for a blank name and the error messages on the other paths.

A test should pin down the observable results, because those must stay identical. A blank class name, a null delegate and a missing spec each complete the future with the `j_2` result. Unmet constraints complete it with `k_2`. A delegate whose startWork throws yields `k_2` when the flag is set and `j_2` when it is not. When constraints are met, the delegate's own future is passed through via setFuture.